The action buttons presenter still builds against the old presenter base, the old tooltip package, a private animation tracker, and reactive calls with unclear one-letter names such as k, A, j and d_2.a. The surrounding code now uses the onboarding tooltips, a new presenter base, and the standard RxJava names. The presenter should compile against these and keep its behaviour. Enabling edit mode should still queue the hints in order and show them one at a time. Each button's icon swap should still keep its animations under fixed slots. It should also become readable for the next person who edits it.

Right now the presenter extends BasePresenter and keeps its running animators in an AnimationTracker through track(slot, animator). It gets TooltipFactory and TooltipType from app.tooltip and hands the collected hints to permissions.show(list). It listens to the view's action events with a chain whose names say nothing: k(j()) and then A(new d_2<Signal>() { a(...) }). The view no longer offers that stream type. ActionButtonsView now holds a PublishRelay and returns an Observable<Signal> from getActionEvents(), and it emits only when the edit button becomes enabled. So the presenter has to move to the same vocabulary or it stops building.

For the subscription I'll use compose(bindToLifecycle()) and then subscribe with an io.reactivex Consumer<Signal> whose accept calls showTooltips(). The error side goes to the shared ErrorConsumer, which reports the throwable. The lifecycle transformer probably comes from the new Controller base. That is why I switch the superclass to Controller and don't write my own disposal logic. The subscription is still handed to addDisposable, so I keep that call as it is. I still need to check that Controller really exposes bindToLifecycle and addDisposable with the signatures the presenter expects.

The tooltips now live in app.onboarding. TooltipManager there has two entry points: show(Tooltip) for a single hint and showAll(List<Tooltip>) for a batch. showTooltips builds a list, so showAll is the right call. showAll copies the list into its own queue with addAll, so clearing toolTips right afterwards is harmless. The manager shows the queued hints in list order, one at a time, and moves to the next one when the current one is dismissed. I'm not putting a shouldShow check into this step. The conditions that decide which hints get added stay as they are.

For the animations I'm considering a new tracker class. But the presenter only ever stores an animator under a fixed integer key: 0 through 11, paired per button as delete and appear steps. A SparseArrayCompat<ViewPropertyAnimator> covers that with put and avoids a one-off type. One edge case needs care. put replaces whatever animator already sits at a key and does not cancel it. The code that cancels the animations, probably on teardown or when a new sequence starts, still needs a look. It must iterate the sparse array, for example with size() and valueAt(), and not rely on a tracker method that no longer exists. The keys themselves stay unchanged, so each button keeps its own pair of slots.

The fourth argument passed to TooltipFactory.create here is the shapeFactory field. The new factory expects a TooltipCallback, so I'll check what that field is typed as and where it is built. The menu presenter shows the pattern of wrapping the manager in a new TooltipCallback. Other callers of the old BasePresenter and the old tooltip package elsewhere will also need the same move.

A test should send a signal through the view's action events and check two things. First, the expected hints reach the manager in order and only the first one is shown until it is dismissed. Second, nothing fires after the lifecycle ends. Another test should run two icon swaps back to back and confirm that the slots hold the latest animators and that teardown cancels every stored animator.